Paid orders with a fractional yuan amount, such as "6.5", are never reported to Baidu's bd_ocpc tracking. The purchase call only accepts whole yuan, so these payments are silently dropped and attribution data is wrong. Fractional amounts should be reported in fen ("6.5" as 650), like whole amounts ("12" as 1200). Also, on Android 6.0 (API 23) the SDK assumes READ_PHONE_STATE is granted when it is actually a runtime permission there.

Right now `purchasr` runs `Integer.parseInt(money)*100`. Any decimal input throws NumberFormatException, the catch prints "上报百度异常", and no PURCHASE event goes out. I'll parse with `BigDecimal` and shift the decimal point two places right with `movePointRight(2)`, so "6.5" becomes 650 exactly. Multiplying a double by 100 is tempting but invites rounding error. `intValue()` drops anything past two decimals and still overflows above 21474836 yuan, as the existing comment already warns. Null or non-numeric input like "abc" still throws inside the try and is only logged. The log line currently parses the amount a second time. I'll make it read `purchase_money` back from `mapinfo` so the printed value matches what was sent. The ad-submit path's `yuanToFen` uses the same whole-yuan parse and needs the same treatment so both reports agree. A test should call `purchasr("6.5")` and expect a PURCHASE action with `{"purchase_money":650}`.

The init block checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` and treats READ_PHONE_STATE as granted. M is API 23, where runtime permissions begin, so on 23 that assumption is wrong. The check should be strictly below M. Devices on 23 and above then take the normal permission path, which probably still needs a look to confirm it handles 23 correctly.